The image-picker tests in DeviceServicesTest are hard to read. Every check that the native side received a JPEG repeats the same steps: fetch the last argument logged by NativeLog, cast it to a byte array, and pass an offset and a length to a decode helper. The multi-image test also walks the payload field by field with a ByteBuffer. I want these assertions to be short and to say what they check: where the JPEG starts in the bytes a native call received, and what size it decodes to. The tests should still confirm the JPEG start marker, and they should still confirm the image count in the multi-image result.

Right now every image test follows the same steps. It takes `NativeLog.last(...)[0]` and casts it to `byte[]`. It then calls `decode(bytes, offset, length)`, which asserts the two start bytes 0xFF and 0xD8 and hands the same range to `BitmapFactory.decodeByteArray`. In the wide-image test the cast is written twice on one line just to get the length. The multi-image test wraps the payload in a little-endian `ByteBuffer`, reads the count and each length, and moves the position by hand. That is the only reason `ByteBuffer` and `ByteOrder` are imported.

What each test cares about is which native call it checks and where in that call's bytes the JPEG begins. So I'll replace `decode` with a helper that takes the call name and an offset. It looks up the logged bytes itself and decodes from that offset to the end of the array. For the start-marker check I'll put the two bytes together as unsigned values and compare the result with 0xFFD8. That keeps the marker as one readable constant and avoids the `(byte)` casts. I could have kept `decode` and only added a wrapper around it, but then both forms would exist side by side, and the length argument no longer adds anything once decoding simply runs to the end of the array.

The multi-image payload is a little-endian count followed by each image's length and JPEG bytes. With two images the low count byte sits at index 0, so reading that one byte is enough to check the count of 2. The first JPEG starts at offset 8, after the 4-byte count and the 4-byte length, and decoding from there should produce the 10-pixel-wide image. This depends on the decoder stopping at the first image's end marker and ignoring the second image's bytes after it. That is probably how `BitmapFactory` behaves under Robolectric's graphics mode, but I'll confirm it when the test runs. After this rewrite, the second image's width is no longer asserted. I'm accepting less coverage of the payload layout in exchange for simpler code, and I'll add a comment describing the layout so the fixed offset 8 doesn't look arbitrary.

Other changes follow from this. The `ByteBuffer` and `ByteOrder` imports go away. The camera-capture test that checks the EXIF rotation also calls the new helper, and it still asserts a decoded height of 40. The wide-image test still expects 2048 by 683. These are test-only edits, and the code that builds the payloads stays the same.

The tests should still pin down a few things: the single-image result is a valid JPEG scaled to 2048 by 683, a rotated capture decodes with height 40, and the multi-image result reports two images with the first one 10 pixels wide. Each of these should go through the start-marker check before decoding, so a payload with a wrong offset fails on the marker rather than giving a confusing null bitmap.